In the match filter screen, tapping "select all" or "reverse select" changes the selection, but the confirm button does not update to reflect whether anything is selected. It can stay in the wrong enabled or disabled state until another selection event happens. It should update immediately after these bulk actions.

Right now the select-all and reverse-select click handlers only call selectAll() or reversalAll() on the current fragment. The confirm button's state is re-checked only when a "FILTER_SELECT_NOTIFY" event arrives through LiveEventBus, which is probably posted by individual item taps rather than by these bulk operations. So after a bulk change the confirm state is stale. The fix is to call refreshConfirmState() right after each bulk call. I choose this over posting the bus event from inside the fragments because the bulk actions start in this activity, and refreshing here is direct and synchronous. The bulk methods probably update the selection synchronously, but that needs confirming.

Some edge cases matter. When currentFragment() is null, the safe call skips the fragment work, but the refresh still runs, which should be harmless. refreshConfirmState() has to exist and read the current fragment's selection, and that still needs a look. A test should check that reverse-selecting a full selection disables confirm, and that select-all on an empty one enables it.